The update dialog loads its banner through Glide with cryptic calls like `e_2.b(context).a(...).c().a(b_2.RESULT).a(ivBanner)`. Nobody can tell what the image pipeline does from that line. It should read in Glide's named API, so the dialog stays maintainable and matches the other dialogs and adapters.

Right now the dialog's banner load chains single-letter methods on `e_2` and imports `com.bumptech.glide.e_2` and `com.bumptech.glide.load.b.b_2`. What those names mean is unclear. The sibling rate dialog and the adapters are moving to the readable Glide entry points: `Glide.with(...).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.RESULT).into(...)`. Reading the chain in that light, `b(context)` is `with`, the first `a` is `load`, `c()` is `centerCrop`, `a(b_2.RESULT)` is the disk cache strategy, and the last `a` is `into`.

I'll swap the imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and rewrite the one call with the same arguments. I'll keep `Integer.valueOf(R.drawable.banner_update)`, so the `load` overload picked stays as it is. The order of the chain matters. `into` has to come last, so the request still does the same thing. Both imports need to resolve against the Glide version the project uses. A quick manual check that the banner still shows cropped in the update dialog is enough.